Two tests for the workbench task panel each set up the panel in full and in the same way. Each launches the panel's host screen and finds the panel in its container. Each hands the panel a workbench callback that records titles, then brings the screen up to visible. The copies already differ in small ways, such as one calling the fragment manager "host" and the other calling the activity "host". A change to how the workbench hands over its panel would have to be made twice. The tests should share that setup so they stay in step, and each test should read as just what it checks.

Right now `panelShowsTheCountAndTheListInTheChosenOrder` and `aPanelShownAgainKeepsItsPagesAndItsCount` each build an `ActivityController<FragmentLaunch>` on `FragmentLaunch.newIntent` for `WorkbenchTaskMainFragment`. Each runs the pending transactions and looks the panel up by `R.id.fragment_launch_container`. Each installs an anonymous `IWorkbenchPanel.Callback` whose `notifyTitle` feeds `titles`, and then drives the controller through start, postCreate, resume and visible. The callback is copied into both tests. Only the second test's copy is fully in view, and the first test's copy presumably also feeds `refreshing` through `updateRefreshStatus`, since that test asserts on `refreshing`. The second test's copy leaves `updateRefreshStatus` empty, so the two copies have already drifted.

I want a single private helper that returns the panel already shown, with the callback set before start, as the workbench does. I considered having it return the controller and letting each test dig the panel out. But both tests want the panel first, and both can get what else they need from it. The first test uses the activity as a `FragmentLaunch` later on, and `panel.requireActivity()` cast to `FragmentLaunch` gives it that. The second test detaches and re-attaches the panel through the manager that holds it, and `getParentFragmentManager()` is that same support fragment manager. So returning the panel keeps each test's opening to two lines. The helper's local variable becomes `fragments` so it no longer reuses the name `host`.

Ordering matters. The callback has to be set after `create()` and the pending transactions, but before `start()`. The panel may ask for `getPanelVisible` or report a title as soon as it resumes. The helper keeps that order exactly. One thing I have to check is the callback the shared helper installs. If it records refresh changes into `refreshing`, the detach test now records them too, and any assertion it makes on `refreshing` has to still hold. The fields are probably cleared between tests, so there is no leak from one test to the next, but that needs a look.

In the same sweep, the panel-dialog test gets the same treatment: shared helpers for the themed screen and the "Pay by" text panel. A separate article-row test in the forum holder tests also folds into the existing rebind test. Those are parallel tidy-ups, not needed for this file.

No behaviour under test changes. The first test must still wait for "Tasks (4)", see refreshing go true then false, and see the list in the chosen order. The second must still keep its pages and count across detach and attach. Both should pass unchanged.